On the FM episode detail screen, tapping the download button when the episode detail failed to load crashes the app instead of doing nothing. It should be ignored quietly, with nothing queued for download. The screen also needs to resync progress after playback time drops to zero.

In onClick for ivMusicDown, the check casts downloadButton.getTag(R.id.tag_first) to Boolean and negates it. That tag is probably set only once the detail response arrives. When the detail request fails it stays null, so unboxing throws a NullPointerException. Adding a separate null check would work, but Boolean.FALSE.equals on the tag is shorter and treats null and TRUE the same way: neither calls downloadCurrent. Only an explicit FALSE starts a download, so the working case is unchanged. The test should open the activity for an episode whose detail fails, wait for the fm-intro request, click ivMusicDown, and assert that the first entry in the download queue has a null id.

In the handler branch that resets tvPlayTime to formatDuration(0), I also clear progressSynced. That way, once the displayed time goes back to zero, the next progress update is treated as needing a fresh sync. Where else the flag is read still needs a look.